When an order is held for a customer, the cart button on the home screen does not open the order summary for those held lines. The same mismatch affects the other navigation actions that check for held or return items first: the multi-tax or order summary screen, the return approval and invoice-reference checks, the return/damage summary, the "clear cart" prompt before a sample order, and the resume-order branch after a visit. They can act as if nothing is held. These checks should see the lines that really belong to the current customer. Otherwise users cannot reach or review their pending orders and returns.

In the navigation activity, several actions gate on a count before opening a screen. Action case 6 calls getHeldOrderItemCount on a RouteVisitRepository and opens MultiTaxHandlingActivity or the summary only when the count is above zero. The return path calls ApprovalRepository.getReturnItemCount, and when RouteSettings.mandateReturnApproval is 1 and that count is above zero it also calls countItemsWithoutInvoiceReference. The two visit-resume branches and the sample-order branch also call getHeldOrderItemCount. Every one of these calls passes sessionState.requestQueue.visitKey.

My view is that the held lines and return lines are probably keyed by customer, not by visit. From the home screen in particular, visitKey may not match the key the lines were stored under. The count then comes back zero, and the cart action does nothing, or shows "Please add return items", even though the cart badge shows items. I will confirm against the repository queries that their parameter really is the customer identifier. The rest of the code already reads sessionState.requestQueue.customerId, so the right value is at hand.

The fix is to pass sessionState.requestQueue.customerId at every one of these call sites. A different approach would be to work out a visitKey when one is missing, or to change the repositories so they accept either key. But that keeps two identities for the same data and leaves room for them to drift apart. Passing the key the data is stored under is the smaller and more honest change. I will change all seven call sites together. Fixing only the cart path would leave returns, the sample-order "clear cart" prompt, and the resume-order flow reading a different key than the one they check against.

Edge cases need care. Within a visit, visitKey and the customer's lines should still line up, so visit-time behaviour should not change. In the sample-order branch, the condition still combines the isSampleOrder preference with the held count. Once the count is accurate, showClearCartDialog will appear where it should have before. With a customer id, the resume branches still depend on visitFlag and CustomerVisitDb.visitState first. Only the held-count check behind them changes. One more point: switching the key for countItemsWithoutInvoiceReference changes which lines count as lacking an invoice reference. That is intended, because it must agree with getReturnItemCount.

Other code may depend on visitKey for these counts, for example the badge count that the test reads from cartCount. That should probably already be using the customer key, since it shows 2. I will still check it, along with any other caller of these repository methods, so that no path is left on the old key.

For tests, the order print flow test should drive the home screen. Clicking the home's fabBtn should start an activity for result. That intent should name OrderSummaryActivity, and the summary built from it should list the held lines. This pins down that the home screen reaches the held lines for the customer. Return-side tests with mandateReturnApproval set would also be worth having, to cover the approval counts.